On the trade board detail screen, pulling up to load more after the first page loads requests page one again, so the list never moves past its first rows. A pull-up after a non-empty first page should fetch the next page.

When the market list response arrives with page equal to 1, the callback calls TradingStatus.updateFromMarkets on tempList. If tempList has entries, it shows the list, replaces the rows in place and either builds the adapter or calls adapter.updateMarkets(stockMarkets, 3). Nothing in that branch advances page, so the load-more request probably reuses page 1 and returns the same rows. The fix is to increment page at the end of the non-empty first-page branch, after the adapter update. I am not touching the empty branch, which calls showEmptyView when stockMarkets is empty. Refresh still needs a look to check it resets page to 1 before requesting.

The later-page path and its own paging step also need checking, so page is advanced once per successful load and not twice. I am updating the comment above the first-page block to say that this branch now moves page on. A test should load a non-empty first page, pull up, and assert that the next request asks for page 2. A second test should check that an empty first page leaves page at 1.